The popup binding's view fields are named `icon`, `title` and `subtitle`, but the subclass and the rest of the bindings expect `iconView`, `titleView` and `subtitleView`. Code outside the binding also has no way to read back the popup it holds. Both gaps keep the generated popup binding from compiling cleanly against its base.

Right now `GenericPopupBinding` stores its views in `icon`, `title` and `subtitle`, while other bindings use the `...View` suffix, such as `titleView` and `subtitleView`. The subclass `GenericPopupBinding2` writes to `this.popup`. The base class has no such field. It only has the protected `mPopup`, and `mPopup` has no public accessor. I'll rename the three view fields and their constructor parameters to `iconView`, `titleView` and `subtitleView`. I'll also add a plain `getPopup()` that returns `mPopup`, and point the subclass at `mPopup` in `setPopup` and in the binding execution.

The constructor takes its views by position, and `titleView` and `subtitleView` are both TextViews. If I swap them, it still compiles, so the parameter order must stay exactly as it is: icon, recycler, title, subtitle, input. Any caller that reads `binding.title` or `binding.icon` probably has to be updated, and that still needs a look. A test should bind a popup and check two things: `getPopup()` returns the same object, and the title and subtitle text land in the right views.